Moving to OkHttp 4 breaks the URL parsing in the CDP batch uploader and in the URL redirect interceptor. The static `HttpUrl.parse` call no longer fits the Kotlin API. These places need to build against the new API and keep exactly their current behavior for invalid URLs.

Today `CdpBatchUploader.upload` parses `endpoint.url` with `HttpUrl.parse`. If that returns null, it gives up with `Result.FAILURE`. Before that, a missing `callFactory` means `Result.RETRY`. In OkHttp 4 the Java-style static parse is deprecated in favor of Kotlin extension functions. The replacement with the same semantics is `toHttpUrlOrNull()`, which returns null on malformed input. I'm choosing it over `toHttpUrl()` because that one throws, and that would turn a quiet FAILURE into an exception escaping a suspend function. I only change the import and the call, so the null-to-FAILURE path stays the same.

`UrlRedirectInterceptor` gets the same swap. It already uses `request.url` as a property. An unparseable redirected string there still falls back to proceeding with the original request. Other call sites of `HttpUrl.parse` probably exist and still need a look. A test should confirm that an invalid endpoint URL still gives `Result.FAILURE` and that a valid one reaches the request builder.